The match application test checks that each hub section reads "已填写" and that ticking the applicant declaration lets the form be saved and mailed. It never checks that tapping the declaration link opens a real page. That link could point at a missing or wrong page and no test would catch it. The test should show that the tap opens the page titled 申请单位声明.

Right now MatchApplicationTest opens the hub and asserts that each section's content view says "已填写". Then it ticks cb_declaration_applicant, taps tvSaveAndSendMail and waits for the "发送成功" toast. The tv_declaration_applicant text is never tapped, so the declaration it links to goes unchecked. Other tests get the same check at the same time: the department's 申请人声明, 帮助中心 and 积分说明. So I'll use the same pattern here instead of only checking the intent's class or the raw extras. I tap the view and take the "url" extra from the next started activity. TestAccounts.page fetches that URL's content, and I assert it contains the 申请单位声明 title.

The tap goes before the checkbox is set, so the rest of the flow is unchanged. Reading nextStartedActivity also consumes the intent, which probably keeps later assertions from seeing it. The assertion only passes if the test server actually serves a page with that title, so the server-side assets probably need a look.